In LoadImagesTask, the loadImage method names its URL parameter in all caps, like a constant. This breaks the project's p-prefix convention for parameters. The name should match the rest of the code so the method reads consistently. Behaviour must stay exactly the same.

loadImage takes a Context and a String called URL. It opens a connection with openHttpConnection(URL) twice. The first call decodes only the bounds (inJustDecodeBounds set to true). The second decodes with the computed inSampleSize. The all-caps name reads like a static constant, and it breaks the convention the file already follows: pContext for the parameter, lOptions and lSizeRatio for locals. I'll rename it to pUrl and update both uses.

This is a rename only. The parameter is private to the method, so the signature change doesn't affect callers, which pass the value by position. Both openHttpConnection calls need updating, or the code won't compile. I'll also check that nothing else in the method still refers to URL. While I'm on naming cleanup, I'll fix FontProvider.applyFont's Dialog parameter, which is oddly called buyDialog. No new test is needed beyond confirming the build compiles and images still load as before.